On the bookmark detail screen, failures happen without the user knowing. If the first load of a bookmark throws, for example because an ayah number does not parse, the screen stays broken with no message. When sharing, a failed write of the HTML file is only logged, and the app still tries to send whatever file is already at that path, which may be stale content from an earlier share. Users should be told when a bookmark cannot be loaded or a file cannot be saved, and a failed save should not send anything. A bookmark whose data is missing should not crash the screen.

Right now the first call to aayatDetail(model) sits in a try block with an empty catch. Any exception from that call vanishes: nothing is logged and nothing is shown. In saveHtmlFile, the FileNotFoundException and IOException handlers only print the stack trace and then fall through. The method goes on to rebuild the path from the same directory and fixed file name and sends that file. Because every share overwrites the same file, a failed write can send the previous share's content. Separately, the code that sets aayat_sahre and tarjuma_sahre calls data.getAyatText() and data.getTarjumaText() with no null check.

For the load failure, I log with Log.e using a tag and the throwable, then show a short toast saying the bookmark could not be loaded. For the save failures, each catch shows a "Could not save the file." toast and returns early so nothing is sent. I update the Javadoc to match. This is simpler than rethrowing, since the method already declares IOException and the callers probably don't handle it well. I guard the plain-text assignments with a null check on data. The fields then keep their previous values, which are probably null or empty, and retrieveTafseer still runs. I still need to check that Log and Toast are imported. I also need to check whether the share path handles empty aayat_sahre or tarjuma_sahre.

A test should cover three cases. An unparsable ayah number should produce the toast and no crash. An unwritable storage path should produce the toast and no share intent. A null data object should let the screen continue without a NullPointerException.